The comments above the lock-break and ice-break branches are wrong. They say M_LOCK and M_ICE are left set until the break animation ends, but the call right below them clears those bits straight away. Readers are being misled about when the cell stops being locked or iced. The comments should describe what actually happens.

In the M_UNLOCK branch, once CCScrMAP.getCellAttr confirms the unlock mark on the cell at m_Para1, m_Para2, the code plays SFX_LOCK. It then calls ClearScrAttr with M_UNLOCK | M_LOCK, so the mark and the lock bit are both dropped in the same call. After that comes switchCtrl(1,0). The M_UNICE branch does the same thing with SFX_ICE and M_UNICE | M_ICE. The comment in front of each says the lock or ice bit is cleared on its own only after the break animation, which does not match the clear that follows it.

I'm only rewording the comments. Making the code match the old comments would mean keeping M_LOCK/M_ICE set during the animation, and that would change gameplay state. The new wording says both bits go at once, and that the bit is cleared again when the animation ends. I should check the animation-end handler to confirm it really does clear M_LOCK/M_ICE there, so the wording stays true. No behaviour changes, so no test is needed.